Several classes carry explicit casts that do nothing: they cast values to a type the expression already has. Examples are casting TwmApplication.getInstance() back to TwmApplication, casting elements of typed lists to their own element type, and casting a value to CharSequence before passing it to setText. These casts add noise, make the code harder to read and trigger redundant-cast warnings. The cleanup should remove them wherever they appear in the left-menu adapter and the related classes, without changing behaviour.

In the left-menu adapter, each subscription service entry is cast to SubAccountList.SubScrServiceList before its name or id is read. Every access to the application singleton is also wrapped in a TwmApplication cast: the session token lookup for the Inbox item and the subAccountIconAndWording flag that controls new_img. The other classes do the same thing. The gallery and banner holders cast ads to baseAd, LeftMenuControl casts the singleton before setChannelList and setSessionToken, and SMPPricePanel casts spannedHtml to CharSequence. Removing these casts only compiles if the static types already match. So getSubscrServices() probably returns a list typed with SubScrServiceList, getInstance() probably already returns TwmApplication, and getAds() is probably typed with baseAd. If a cast were still needed, dropping it would fail to compile. It would not fail quietly at runtime.

I am only deleting casts. I am not restructuring anything, for example by pulling getSubscrServices().get(i) into a local variable or caching the singleton. That keeps the change easy to review and keeps it clearly free of behaviour changes. The corner-mark logic, the empty-or-"0" token check and the "Y" comparison for the new icon stay exactly as they are.

Because the compiler resolves the same methods whether or not the cast is there, there are no runtime edge cases. What needs care is overload resolution in calls like setText. If spannedHtml were some type with a more specific overload, removing the CharSequence cast could select a different method, so I should confirm its declared type. A build that produces no new errors or warnings is the main check. The existing menu and banner behaviour (service names, the corner mark, the Inbox badge and ad clicks) should stay the same under any current UI tests.